The credentials callback in provisioning has a boolean parameter named showPasswordForward, but the flag actually decides whether the network is saved on success. The name misleads anyone reading or implementing the listener. The SSID parameter in updateNetworkList is also oddly cased. These names should say what they mean, with no change in behaviour.

In ProvisioningActivity, onCredentialsEntered takes a boolean named showPasswordForward. It remembers the credentials, sets credentialsSaveEnabled from the flag, and removes any stored entry for the SSID from networkStorage when the flag is false. The comment even has to explain that the flag "also decides" saving, which shows the name no longer fits. I'm renaming it to saveNetwork and trimming the comment to match. The parameter is declared in the SetupStepListener interface, so the name changes there too. Callers that pass the value positionally are unaffected. Whatever computes that value in the fragment probably still deserves a look to confirm it really means "save".

In updateNetworkList, the parameter sSID becomes ssid. The null early return and the lookup of the "NetworkSelect" fragment stay as they are. While I'm tidying, BaseProvisioningActivity gets similar name fixes: the local vendor actually holds boardInfo.getBoard(), so it becomes boardName, and a log tag is corrected. Nothing here changes logic, so existing tests should pass unchanged. At most, a test could pin down that saveNetwork=false removes the SSID from storage and that a null SSID is ignored.